The unusual-type lookup in the base RecyclerView adapter returns bare numbers (1, 2) and matches a bare 1, while the method is annotated with the view-type annotation. Make it use the named view-type constants so the intent is clear and annotation checks pass.

getUnusualType reads mUnusualTypedArray at the position. A null entry falls back to a progress row. Otherwise a switch maps VIEW_TYPE_MORE_ERROR to 2, maps a literal 1 to 1, and sends everything else to 1. The method carries @ViewType, so the returned values are meant to be constants from that set. Bare literals defeat the annotation's lint checks, and they only stay correct as long as the constants keep the values 1 and 2. I'm assuming VIEW_TYPE_PROGRESS is probably 1 and VIEW_TYPE_MORE_ERROR is probably 2, which fits the existing case label, but I still need to confirm their declarations.

The fix is to replace every literal with VIEW_TYPE_PROGRESS or VIEW_TYPE_MORE_ERROR and leave the control flow alone: the null fallback, the default, and the two cases all stay as they are. I could collapse the switch into a simpler expression, but I'm keeping this as a pure naming change. A test should check three things: a position marked with the more-error type returns VIEW_TYPE_MORE_ERROR, a position marked with the progress type returns VIEW_TYPE_PROGRESS, and both an unset position and an unknown value return VIEW_TYPE_PROGRESS.